The user content feed cache proxy names its id setter `setUid`, while its getter is `realmGet$id` and the sibling feed cache proxies are moving to the same `realmSet$id`/`realmGet$id` pairing. The setter should follow that pairing so the id accessors line up across all the cache proxies.

Right now the proxy overrides `setUid(String)`. Its body guards on `proxyState.f()`. When that is false it rejects the call with an exception. When it is true it ignores the call, so the stored uid stays as created. `createDetachedCopy` fills the unmanaged copy's id by calling `setUid(realmObject.realmGet$id())`. The getter already follows the `realmGet$`/`realmSet$` accessor convention, but the setter does not. The subscriptions proxy has the same `setUid` override and the search users proxy uses `realmSet$uid`, and both are being renamed to `realmSet$id` alongside this one. The gallery item proxy is also moving its accessors to `id`. So I rename the override to `realmSet$id` and keep its body as it is.

I rename it rather than add a second setter that forwards to the old one. That keeps a single entry point, and `@Override` still has to match whatever the entity or accessor interface declares. I still need to check that the declaration there is renamed too, and search for any other caller of `setUid` on this class. The `createDetachedCopy` call must switch to the new name. A test should confirm that a detached copy carries the same id as the source. It should also confirm that the setter keeps its current behaviour: it throws when `proxyState.f()` is false and is ignored when it is true.